The terms-and-conditions binding class matches variable ids and sends property-change notifications using hard-coded numbers (62, 223, 180). These only stay correct while the generated BR numbering stays the same, so adding or reordering a bindable property could quietly send values to the wrong setter or notify the wrong property. The class should refer to variables by their generated names so it keeps working when ids move.

Today setVariable in TermsConditionFragmentBindingImpl checks the incoming id against the literals 62, 223 and 180. It routes those ids to setLanguageSetting, setLoadingProgressColor and setStyleAndNavigation, and returns false for any other id. The two setters that raise notifications call notifyPropertyChanged with 223 and 180. Those numbers are copies of ids from the app's generated BR class. When the set of bindable names changes, the ids can shift and this class will not notice. The sibling binding classes have the same problem. I plan to import com.sylarel.snappy.BR and use BR.languageSetting, BR.loadingProgressColor and BR.styleAndNavigation, both in the comparisons and in the notifications. That way the compiler keeps the ids in sync, and a renamed or missing property fails the build instead of misrouting at runtime.

I am keeping the if/else chain rather than switching to a switch statement. Depending on how BR is generated, its fields may not count as compile-time constants in every module, so the if/else is the safer choice. The dirty-flag bits (0x4, 0x8) and the false return for unknown ids stay as they are. The other binding impls with the same pattern need the same edit, including any fieldId == 0 checks, which become BR._all. A test should call setVariable with each BR constant and confirm that the matching setter runs and the call returns true. It should also confirm that an unrelated id returns false, and that the setters notify the BR ids rather than fixed numbers.